The application list crashes once it has more entries than the fixed set of pictures for the chosen type. A row whose position reaches that set's size throws IndexOutOfBoundsException, so adding enough events breaks the screen. Rows beyond the end of the picture set should reuse the pictures from the start, so any number of entries displays without crashing.

In ApplyAdapter.bindItem, the picture is picked by the type field from imageIds0 through imageIds3, and the row position indexes that list directly. The item list can grow without limit, because entries are added at runtime, but each picture list has a fixed size. When position reaches the size of the chosen list, get throws IndexOutOfBoundsException and the bind fails. I want the pictures to repeat, so I take position modulo the chosen list's size in each of the four cases. Rows below the size keep their current picture, so the documented example still holds: with type 1 the list starts at wb8, and row 3 shows wb11. I could have clamped to the last picture, or skipped loading past the end, but either choice would leave many rows looking the same or empty. Cycling keeps the list varied and needs no extra state. Unknown types still load nothing, and I leave that as it is.

The class comment and the bindItem comment both need updating to say the index starts over at the list's end. JokeAdapter indexes its avatars the same way and should get the same fix. A test should add well more entries than any picture list holds, then scroll to a late row and check that it binds and shows the expected site text.